The crossword icon previews no longer build against the shared games code. PuzzleProgress now lives in the common games package, a MIDI crossword type exists, and the theme and progress-image helpers have new names. The previews should compile again and cover every type, MIDI included.

This provider yields sample PuzzleProgress values, one NoProgress with a Gold previous state, plus completed cases that cover every SolvedState. It still imports PuzzleProgress from com.peltador.crossword, but the type is now in com.peltador.games.common next to SolvedState, so I switch the import. The class is private, which keeps it out of reach of any other file in the package. I make it internal so the preview files that use these sample progresses can share it. The same goes for the type-and-progress provider, whose cross product of types and progress states will now take in MIDI by itself, assuming it reads every CrosswordType value.

Other preview code needs to change with it. The typography names become headline and body. progressImageArrayResId is now an extension on CrosswordType, and progressImageResId's parameters are now currentProgress and progressImageArray. resourceIdForCrossword needs MIDI branches for the completed case and the no-progress case, or its exhaustive whens won't compile. The Unfinished branch probably needs a look as well. For checking, all previews should render with no missing resources, and each CrosswordType should get its own icon for every progress state.